When a geofence event cannot reach JavaScript right away and is held until a callback is registered, it is delivered with whatever fence is current at that moment. If another fence replaced the original in the meantime, the event reports the wrong id. A held event should carry the id of the fence it actually happened on.

Today, when the event handler's callBack(callback, fenceId) fails, it marks jsCallbackPending and stores pendingTransition, but not the fence id. Later, setGeoFenceJSCallback delivers the event by passing the static fenceId field along with pendingTransition. That field reflects whichever fence is active when the callback is set. If startGeofencing runs again for a different fence before that happens, probably overwriting fenceId, the held "enter" that occurred on "home" is reported as if it happened on "office". Only the transition is snapshotted, so the pair is inconsistent.

The fix is to snapshot the id alongside the transition into a new pendingFenceId when the event is held. It should be delivered from there and cleared together with pendingTransition once the callback succeeds. That keeps the two values in step. If delivery fails again, both stay set and retry intact. I also want the doc comment to say the id is that of the fence the event happened on. The test should hold an event on "home", start "office", then register the callback. It should expect "ready:home,enter" and that pending becomes false.